The router package currently offers several overlapping ways to build route extras, including RouterBundle, RouterParamsBuilder and RouteParamsBuilder, and call sites are split among them. We want one consistent way to pass a web URL or login parameters to a route, so the H5 activities and routers all construct their extras the same way.

CashH5Activity.start currently makes a RouterBundle, calls setUrl with the page address, puts toBundle() into the intent extras and launches with startActivityForResult using request code 32. The class that replaces it, RouterParams, has the same setUrl and toBundle methods. Its setUrl stores the address under "key_web_url", so I expect the H5 page to keep reading its URL the same way. That is an inference: I still need to confirm which key RouterBundle used and which key KidH5Activity reads.

Because the replacement offers the same two methods, the fix in this file is just the import and the constructed type. I keep the local variable named routerBundle so the edit stays small. The sibling CMBActivity and CCBActivity need the same swap, and the other call sites need a look to confirm none still use the old builders. A test should pin down that the extras from start carry the URL under the key the H5 page reads.